The startup tests cover the forced-update flow only up to a failed download: they check that logging in against a club whose required version is above the app's starts downloading the right APK, and that a failure closes the dialog with a message. Nothing checks the success path, where a finished download should hand the APK to the system installer and close the app. The printer-type menu test also stops at checking which activity is launched, without confirming that the screen opens. Both gaps should be covered so that regressions in these flows are caught.

Today clubMinimumVersionAboveAppsDownloadsUpdate does everything inline. It launches the app, raises min_app_version2 on the club above Globals.VERSION_CODE, logs in as "agente", and waits for the "Baixando nova vers" text. It then gets the last request from the shadowed DownloadManager, checks its URI against NetServices.AUTH_SERVER plus the Terminal4 APK name, and checks that the menu is empty. After that it marks the request STATUS_FAILED, idles the main looper for a second, and expects "Falha ao baixar". The club value is reset to "300" in a finally block. The success branch, where the completed download is handed to the package installer, has no test.

A second test needs the same setup: launch, raise the club version, log in, wait for the download dialog, and fetch the request. I'll move that into a private helper, loginIntoUpdate, that returns the DownloadManager.Request. The finally block should only wrap the login and the wait, so the club value goes back to "300" as soon as the download has started. That way a failing assertion later in either test can't leave the mutated value behind. I'll read server.club() each time rather than holding a local reference, so the helper doesn't depend on a captured object. Fetching the request after the finally is fine because the download is already queued by then. The existing test keeps all its assertions, but it now uses the returned request directly instead of looking it up twice.

The new test, completedUpdateDownloadOpensInstaller, sets the request to STATUS_SUCCESSFUL. It then sends an ACTION_DOWNLOAD_COMPLETE broadcast with EXTRA_DOWNLOAD_ID set to the shadow request's id, and idles the main looper. I'm sending the broadcast explicitly rather than relying on polling. The failure test depends on the app noticing the status within a second of looper time, but the real system announces a finished download through that broadcast, so this follows the actual path. I still need to check that the app's receiver matches on the download id and not just on the action; otherwise a mismatched id could hide a bug. The test should then check two things: the next started activity's intent has the type "application/vnd.android.package-archive", and the activity is finishing. Those are the user-visible results: the installer opens and the old app gets out of the way.

For the printer-type test, checking the component class name only proves an intent was sent. I'll build ScanActivity from that intent with Robolectric.buildActivity(...).setup() and assert that "Impressora do terminal" appears. This confirms that the extras the menu passes are enough for the scan screen to start and show its title. I'll call Robolectric by its fully qualified name to match the existing inline style for Looper and Duration, rather than adding imports.

One thing still needs a look: whether text() searches the newly built ScanActivity or only the main activity field. If it only searches the main activity, the assertion has to target the built activity's view instead.